In the on-shelves-by-order SKU list, the swipe-open state of rows does not hold. An open row is lost whenever the adapter is asked for its item count, and recycled rows collapse at the wrong times: a holder whose new position is closed can stay slid open. Attaching the adapter again also leaves extra scroll listeners on the list. Each row's open/closed flag should persist until the data size changes, rebound rows should match their position's flag, and the list should not pile up listeners.

Right now getItemCount allocates a fresh boolean[] for stateList on every call. RecyclerView calls that method often, during layout and scrolling, so every open-row flag is wiped almost at once. bindData then collapses the slideContainer only when stateList[position] is true. That is the inverse of what the task intends. A recycled holder that was slid open and is rebound to a closed position keeps its open look. Since the flags are always false anyway, collapse is never reached.

I'll keep stateList and reallocate it only when it is null or its length differs from mData's size. That keeps indexes valid for bindData and stops count queries from clearing the flags. One edge case: if mData is replaced by a list of the same size, the old flags carry over. The scroll listener collapses everything anyway, so that seems acceptable, but probably whoever swaps the data should reset state. I'll flip the check in bindData to collapse when the flag is false. The scroll listener in onAttachedToRecyclerView is an anonymous instance that is never removed. I'll move it into a final field and remove it in onDetachedFromRecyclerView, so reattaching doesn't stack duplicate collapseAll calls. I still need to check where stateList gets set to true and how collapseAll uses it, so those stay consistent.

A test should open a row and then call getItemCount, and the flag should survive. After a data size change, stateList.length should equal the new size. Binding a holder to a position whose flag is false should collapse it. Attaching and then detaching should leave no listener on the RecyclerView.